In the building-list test, the step that clicks the "运河新筑" row climbs by hand from the matched name text up to the view whose parent is the RecyclerView. This walk-up is ad hoc. Other screen tests need to click list rows too, so the step should read as one plain, reusable phrase rather than a loop written in place.

Right now the test finds the TextView whose text is "运河新筑" using Screens.find. It then walks getParent() upward until the parent is a RecyclerView, and clicks that row. That is correct, since the click listener probably sits on the item root and not on the name text. But the loop is the kind of thing that gets copied into every list test. It is better lifted into Screens, beside find, as a helper that returns the item view of a RecyclerView for any view inside it.

The helper should keep the same rule: climb until the parent is a RecyclerView. I still need to decide what happens if the view is not inside that list at all. Failing loudly there would beat walking off the top of the tree. The test should still check that clicking the row starts ActivityWebView with the expected url extra. Other row-clicking tests probably need a look so they can move to the helper too.